When the colour picker opens from the fill screen, it highlights and scrolls to the wrong palette entry, one past the colour table the user was looking at. The picker should open on the same table the user was viewing, both highlighted and scrolled into view, so choosing a colour feels continuous.

The opener passes SELECTED_POSITION as the first visible item of its colour recycler, which falls back to 0. In that list the palette's first table is page 1. The fragment's own items start at colour table 1, not table 0, as the class comment says. Today both setupData and the recycler setup use the raw argument. So the adapter marks item position + 1 and the list scrolls there: an off-by-one. I subtract 1 when reading the argument, in both places, so the highlight and the scroll stay in agreement. I could shift the value in the opener instead, but the opener's number means something in its own list. The mismatch is the picker's to translate, and other callers may pass the same page value.

I also replace the unclear b0 call with scrollToPosition, add the R import the dimension lookups need, and rewrite the stale comment about falling back to 0. One thing still needs a look: a value of 0, from a missing argument or the opener's fallback, now becomes -1. I need to check how notifyItemChanged and scrollToPosition handle that. A test should pin down that passing page N highlights and scrolls to adapter item N - 1.